The trade screens use an inherited field named viewWidth to carry server message text. It feeds the order screen's valid-open label, server-notice dialogs, error dialogs and the text handed to the login screen after a disconnect. The name suggests a layout dimension, which misleads anyone reading or changing these handlers. The field should have a name that says it holds the message text, with behaviour unchanged.

In JTradeOrder's message handler, viewWidth is read as a string in several places. Code 34820 sets validOpenText from it. Codes 81 and 1110 show it in a "交易服务器提示" dialog with a positive button. The disconnect path passes it to openActivity(JTradeLogin.class, "", …, -100). Code 34852 shows it in a non-cancelable dialog. Each of these uses treats it as message text. Nothing treats it as a width. The field comes from a shared base, probably ActivityInterface or something above it. I only need to check that it has no real layout meaning anywhere before I rename it.

I'm renaming it to messageText rather than adding a second field or a getter. A second field would let the two drift apart, and the field is already read directly everywhere. Renaming means the declaration and the code that assigns it, probably where the server response is parsed, must change in the same step. So must every subclass that reads it: JTradeTransferring, ConditionDeal, QueryTranTable, JTradeFunds and others. Comments that name viewWidth need updating too. The exact-match check on the password-change success string in the other screens must keep comparing the same text. A compile is the main check. A test should confirm that a 34852 notice and the login redirect still carry the server's text.